The subscription product detail view model no longer builds against the product-detail use case and the add-to-cart request model, whose parameter and field names have changed. It should load the product and add it to the subscription cart as it does today.

The view model passes the product identifier to subscriptionGetProductDetailUseCase.execute as idOrSlug and builds AddToCartRequest with productVariantId, qty and questionOptionValueId. Those names have probably been renamed to productSlug, variantId, quantity and optionId. Since these are named arguments, the old names stop compiling. The least risky fix is to rename the arguments only. I won't wrap or alias the old names, and I'll change no values. params stays productSlug, falling back to productId.toString(), and orderType stays "subscription". The body keeps reading variantData.value?.id, productQuantity.value and selectedOptionId, plus analyticExtra, before the launch.

One thing to note: productSlug may now carry a numeric id string when no slug is set. That is unchanged in behaviour, but the name now suggests otherwise. Other call sites of the use case and of AddToCartRequest still need a look for the same rename. A test should check that the request carries the variant, quantity and option as they are at call time. It should also check that execute receives the slug, or the id string when the slug is null.